The editable flow layout used for picking smileys and albums draws its menus without proper styling. Its background, selected-row and frame colours are unset, and the menu area can run into the menus' own soft-key bar at the bottom. The flow layout style should supply these colours and margins so the picker menus look like the rest of the UI and leave the soft-key bar uncovered.

Right now flowLayoutStyle is built with item(0), the same plain item style that containerStyle, fillItemStyle and listStyle use. SmileyPicker, the editable flow layout item, reads specific keys from its style for the smiley and album menus: 227 for the background, 280 for the selected row, 286 for the frame colour, and 298 and 256 for the top and bottom margins of the menu area. A plain item style sets none of these. Whatever fallback SmileyPicker uses then decides how the menus look and where they end, and that probably explains the poor appearance and the overlap with the soft-key bar.

I'll give flowLayoutStyle its own small factory rather than change item(), because the other styles built with item(0) should not pick up these keys. The factory follows the existing style(...) pattern, with parallel keys and values arrays. The colours are PAPER, HIGHLIGHT and FRAME, the top margin is 0, and the bottom margin is 24, which matches the height of /menubg.png used for the soft-key bar. If that image ever changes height, this margin has to change with it. A test should check that the style returns those five values for those keys, and that a rendered picker menu stops 24 pixels above the screen bottom.